Building the app produces "no cast needed" warnings in the calendar fragment, where values that already have the right type are cast again. This noise hides warnings that matter. The casts should go so the build is quieter and the code is easier to read. How the calendar loads and shows data must not change.

In loadCalendarData and loadDataMonthApril, the result of ApiCalendar.getCalendar().create(ApiInterface::class.java) is cast with "as ApiInterface". Retrofit's create is generic and already returns that type, so the cast does nothing except raise a warning. The success callback likewise casts response.body()!!.calendar to ArrayList<Datum> before assigning it to calendarList. That cast is only redundant if the calendar property on the Calendar model is already declared as ArrayList<Datum>. I still need to check that declaration: if it is a plain List, dropping the cast breaks the build. A cast to a generic type never checked the elements at runtime anyway, so removing it loses no protection. I want the casts gone rather than silenced with a suppression annotation, because suppressing keeps the clutter and can hide a real mismatch later.

Behaviour has to stay the same. A null body still leaves the previous calendarList in place, and loadDataMonthApril still runs only after the first response succeeds. The activity version of this screen and a few other spots have similar redundant locals and casts, so I'm tidying them at the same time. The check is that the module builds without these warnings and that the yearly list followed by the April days still appears as before.